The tarot card fragment keeps a static reference to itself named mainActivityCtx, and the pager adapter stores that fragment in a field named context. Both names suggest an Activity or an Android Context, which they are not, and that misleads readers. The names should say what the objects really are, and behaviour should not change.

FragmentDailyTarotCard assigns itself to a public static field in its view setup, with a comment saying this lets other classes reach the fragment. The field is called mainActivityCtx, but it holds a FragmentDailyTarotCard and not an activity or context. MyPagerAdapter has the same problem: its constructor parameter and private field are called context but have the fragment's type, and getItem reads coverUrl through them. I am renaming the static field to instance, which states that it is the fragment's self-reference. In the adapter I am renaming the field to tarotCard. This is a rename only. Types, assignments and the coverUrl lookup stay the same.

Because the static field is public, every reference to mainActivityCtx anywhere in the project has to be updated, so I need to search for it. Removing the static reference would be a bigger, separate change. The compiler will catch any reference I miss. No new test is needed beyond checking that the pager still shows the cards.